Deleting a reader channel tile renumbers the remaining tiles, but the carousel only gets flagged that its order changed. It keeps showing the old channel order until something else refreshes it. After a delete, the carousel should reflect the new order at once. Tile holders are also moving to a new per-tile type.

DeleteChannelRunnable walks MxReaderQuickdialClientView.sectionIds. For each id it looks up its holder in viewHolders, skipping missing ones, and updates the stored order. At the end it calls CarouselManager.getInstance().setOrderChanged(true). That only marks the carousel stale and does not make it reorder, so the carousel lags behind the grid. The drag callback has the same gap after a reorder. I'll switch both to CarouselManager.getInstance().refresh() so the carousel reloads right away, rather than adding more places that check the flag. Whether anything else still reads setOrderChanged needs a look.

viewHolders now maps section ids to QuickdialViewHolder instead of ChannelViewHolder. The local variable here, plus those in DeleteClickListener, SaveOrderRunnable and QuickdialAdapter, has to change type with it. Loading state no longer lives on the holder; it lives in sectionStates. The null-holder skip stays, since a holder can be missing right after a delete. A test should check that after a delete the carousel order matches the remaining sectionIds without any further trigger.